The play-together (motor team) screen no longer fits the reworked MVP contracts. Its role in the motor contract and the type of the presenter it holds have to follow the new contract. The presenter it is handed also keeps receiving bus events after the screen is destroyed. Separately, refreshing the seats before the motor info has arrived crashes, because the seat limit is read from a null model. The screen should bind to its presenter under the current contract and stop that presenter's event delivery when it goes away. Without motor info, seats should refresh without crashing.

Today PlayTogetherActivity implements MotorContract.View and keeps a MotorContract.Presenter. It has two setPresenter methods: an Object overload that casts and forwards, and a typed one. The contract has been reshaped to match the other screens. In ChargePresenter, MainPresenter and SearchPresenter, the presenter takes a View2 and calls view.setPresenter(this). For the motor screen, the activity now has to implement MotorContract.Presenter, and its setPresenter has to accept a MotorContract.View2. The names read inverted for an activity, and it is unclear why the roles are named this way. I follow the contract as it now stands rather than renaming it, because other code depends on those names. The Object bridge goes away. The typed method becomes the single @Override, and the field becomes MotorContract.View2.

The object handed in probably registers itself with EventBus, as ChargePresenter appears to do for pay events. If so, nothing unregisters it, and it outlives the activity. It keeps the activity reachable and can call into a dead screen. I unregister it in onDestroy, after super.onDestroy(). Unregistering belongs here rather than in onPause, because the presenter should keep getting events while the screen is merely covered, for example during a confirmation dialog. I still need to check that the presenter actually registers. I also need to check how this EventBus version treats unregister of an object that is not registered, or of a null field if setPresenter was never called. It probably only logs, but that needs confirming.

Where players are added, limit_seats is read through motorInfo.motor_info.base_info, and motorInfo can still be null if the refresh runs before the info loads. I treat a missing motorInfo as a null limit. The existing comment says an unparseable limit counts as 0, so no empty seats are added and adding is disabled. That gives a sensible empty state without a separate branch. I only guard motorInfo itself. Whether motor_info or base_info can be null inside a loaded model still needs a look.

The close-team confirmation, shown only when hasPlayers is true, calls DialogUtil.showAlertDialog. I switch it to DialogUtil.showTwoButtonDialog with the same title, message, button labels and InkeDialogTwoButton listener. I should confirm that DialogUtil offers it with that signature. A test should check three things. Refreshing seats with motorInfo null neither crashes nor adds empty seats, and adding is disabled. Destroying the activity unregisters the presenter it was given. Closing with players still shows the confirmation, while closing without players calls the presenter directly.